A formula-present setting whose content contains the text "]]>" is saved as broken XML. The CDATA section closes early, so the saved report is malformed or the formula is cut off when loaded again. Formula content should survive a save and reload unchanged, whatever characters it holds.

Today `FormulaPresent.writeXML` builds the element by hand. It opens `<Content><![CDATA[`, appends `formulaContent` as-is, and closes with `]]></Content>`. That works unless the formula itself contains "]]>", which ends the CDATA section partway through. The rest of the formula then counts as markup, so the XML can fail to parse or the content comes back wrong. I route the content through `BaseXMLUtils.CDATAWrapper`. That is probably the project's shared helper for wrapping text in CDATA and handling the terminator, and using it is better than writing my own escaping in this class or moving to entity escaping, which could change how the reader sees the value.

I keep the guard on empty content as it is: an empty formula still writes nothing, and reading it back still gives "". I still need to confirm that `CDATAWrapper` adds the `<![CDATA[` wrapper itself, so I don't end up with it twice, and that the read side joins split sections back together. A test should round-trip a formula containing "]]>", plus ordinary formulas with `<` and `&`, through write and read, and check that the text comes back exactly equal.